The test that checks a JMA map type picked in the panel is saved and reloaded for a city builds the map web view by itself and hands it weather data directly. Cards don't get their map that way, so the test should cover the real attach-and-bind path.

Today the test constructs `_JmaMapWebView` with the app and a null argument, then calls `setWeatherData(tokyo(1))`. That skips how a card actually gets its map: the shared `AppGlobals.jmaMap` attaches to a card view and binds it by city id. Because the bind takes an id, it probably resolves the city from `WeatherRepository.cityList`, so the city has to be in that list when `bind` runs.

I'll build a `FragmentActivity` with Robolectric and use a `FrameLayout` as its content. Then I add `tokyo(1)` to the city list, call `attach(card)` and `bind(card, 1)`, and get the view back by `R.id.jma_map_web_view` from the ui_helper library. I remove the city straight after binding so the shared list doesn't leak into other tests. That only works if `bind` reads the city synchronously, which I should confirm. The URL assertion, ending in the typhoon fragment for Tokyo's coordinates, and the type-button click that follows stay the same. Together they pin down that binding by id produces the same initial map as before.